Several player callbacks and listeners declare a local variable that copies InternalPlayerActivity.zero and then never use it. These dead locals sit at the top of switch cases in PlayerCallbacks and in related handlers. They clutter the code and suggest a dependency on that field that does not exist. The unused reads should go, and no callback's behaviour should change.

In PlayerCallbacks, each switch branch reads InternalPlayerActivity.zero into a local named zero. That covers the episode-response case, the two error cases and the default case that builds the loading dialog. Nothing later in any branch refers to it. The branches actually rely on the casted obj, the activity reference, showError, finishAndRemoveTask and settingsDialog. Reading a static int has no side effect unless the class is not yet initialised, and here an instance of the activity already exists, so dropping the reads changes nothing observable.

I delete the unused declarations outright. Renaming them or marking them as intentional would keep noise for no benefit. The same pattern appears in the other handlers: AutoSwitchDismissListener, PlayerControlsClickListener, SubtitleSourceRunnable, PlayerStateRunnable, ControlsFadeListener and MultiCallback, plus a similar unused HomeFragment.defaultFlag read. I clean those up together. Whether the static field itself is still referenced anywhere after this needs a look before anyone removes it. A test should confirm that each callback still shows the same errors, closes the task only in the fatal error case and when there is no episode list, and still stores the loading dialog in settingsDialog.